The record-to-item mapping no longer matches Item2. Item2 now exposes its property store and property keys under different names, so the conversion from a BaseProvider2 record to an Item2 is out of step and probably does not compile. The mapping needs to follow Item2 again, so that every record field (id, name, timestamp, title, enabled, rounding and path) still reaches the matching property on the new item.

In this branch of RecordMapper, the code casts the first argument to BaseProvider2 and reads each value through record.dispatch with a numeric code. It converts the AmountRounding value to a string with name(). Each value is then written into the new Item2 through item.store.dispatch with an Item2.KEY_* constant. Item2 has moved to a field called handle and to constants named like idProperty and nameProperty, so I change every write to item.handle and to the matching property constant. I keep the dispatch codes and the read and cast logic as they are, because only the receiving side is being renamed. Adding an adapter inside Item2 that keeps the old names would hide the rename without removing the mismatch.

One mapping needs care. Among the constants I would use, none is named after rounding, so the rounding string goes to Item2.urlProperty. The two names do not match. I still need to confirm in Item2 that this key really is where rounding belongs, and not a URL field. Other callers of the old store and KEY_* names probably need the same update. A test should build a record with a distinct value for every field and check that each value lands on its intended Item2 property. It should pin rounding in particular, stored by its enum name.